When a text field filters out characters its predicate rejects, the cursor, selection and composition are still clamped against the original unfiltered text. They can then point past the end of the shorter filtered text. Selection and composition should always stay within the text actually stored in the field.

In this case of SwitchLambda1, the incoming value's text is filtered character by character through CharPredicate.INSTANCE. The new TextFieldValue is then built from the filtered string. Selection and composition, though, go through RangeClamp.coerce against annotatedText.text, the source before filtering. Once any character is dropped, the filtered string is shorter, and a selection near the end can hold an offset beyond its length. The stored state is then inconsistent with its own text. Clamping against the filtered string fixes that, and the separate source variable is no longer needed. The comment describing the clamp should be updated to match.

This only clamps; it doesn't remap offsets to account for characters removed before the cursor. A cursor can still shift relative to the user's intent, but it will be in range. Composition stays null when it was null.

A test should feed text with rejected characters and a selection at the original end, then assert the result lies within the filtered length. The same check should cover composition. If RangeClamp.coerce behaves differently for collapsed and reversed ranges, that probably needs a look too.